The layout code that builds the behavioral observation panel uses variable names that say the opposite of what they hold. The FormLayout column specification is stored in a variable called "row" and the row specification in one called "col". A counter of shown subtests is called "totalsRow", and the actual totals row index is called "totalsCol". Comments already have to warn readers about this. I want the names to match their meaning so the grid arithmetic can be read and changed safely. The panel should look and behave exactly as it does now.

The panel is built with a FormLayout. The string passed as the first constructor argument is the column specification. It has a grow gap, a pref column for subtest names, an 8dlu gap, and then nine 85px category columns at 4+j*2, with a 5dlu gap at column 13. In the code that string lives in a variable named "row". The second argument, the row specification, lives in "col". It starts with the title, subtitle, group headings and HEADER rows, and gains "pref, 3dlu, " for every subtest that isCoreTest or isSubstituteTest marks as shown for the current age. So the names are swapped compared with FormLayout's (columns, rows) order.

There is a second mix-up just below. "totalsRow" is not a row at all. It counts how many subtests are shown, and it feeds the vertical separator height shownCount*2+5 and the horizontal separator at row 9+count*2. The real totals row index, 10+count*2, is stored in "totalsCol". The comment on it even admits that it is a row index despite its name. Every later use of it is a row argument to CC.xy, both for the sumField entries and for the "Gesamt" label.

None of this is a runtime bug, but it invites one. Someone adding a category column or a header row would likely edit the wrong string or grid coordinate. The fix is pure renaming: columnSpec and rowSpec for the two specification strings, shownSubtests for the counter, and totalsRow for the computed index. I considered only rewriting the comments to explain the mismatch better. I rejected that because the comments already do this and the confusion remains. Names that match the FormLayout argument order make the call site self-checking.

I have to be careful with ordering, because the name "totalsRow" is moving from the counter to the index. Every use of the old counter must become shownSubtests before the index takes the name. That covers the loop increment, both vertical separators, the horizontal separator above the totals, and the expression 10+shownSubtests*2 itself. If any of these is missed, the code would either fail to compile or, worse, use the index where the count belongs. The comment that states the totals row at 10+count*2, with its three-subtest example (rows 10, 12, 14 and totals at 16), needs the new counter name. The "despite its name" remark can simply go, leaving only the note that the index must match the row spec. Nothing outside this method should refer to these locals, and the only other code that changes is that of this file.

The generated strings and every numeric coordinate stay byte-for-byte the same. The FormLayout call still receives the column string first and the row string second. The unused trailing whitespace after the last append to the row spec can stay as it is.

For testing, the useful check is that the built panel keeps the same geometry for different ages. One test case should show zero shown subtests and another should show several. In each case, the sum fields and the "Gesamt" label should land in row 10+2n, and the vertical separators should span 2n+5 rows starting at row 6. Comparing the component constraints before and after the rename for a few ages would pin down that behavior did not change.